Three local variable names in SoundFile are cryptic: the extension loop variable `roExtn`, the remainder `midd_part` in the frame count calculation, and the AAC size-array index `srs_idx`. A reader has to work out what each one holds. Please rename them so their purpose is clear from the name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the supported-extension check, the loop reads each entry of `getSupportedExtensions()` into `roExtn` and tests `path.endsWith("." + roExtn)`. The frame-count code divides `numSamples` by `getSamplesPerFrame()`, then adds one more frame when the remainder, held in `midd_part`, is non-zero. In the AAC writer, `srs_idx` is a counter that walks through `aacSize`. It records `bufferInfo.size` for valid output buffers, but only while it stays below `total_frame_count`. None of these names says what the value is, so readers have to trace the surrounding code.

I'll rename them to `extension`, `partial_frame` and `size_idx`. That matches the nearby comments about recorded sizes and the trailing partial frame. `partial_frame` and `size_idx` keep the existing snake_case style, so they fit neighbours like `aac_bit_rate` and `total_frame_count`. A larger restyle would be out of scope. Each variable is local, so the work is replacing every use within its scope: the declaration and the uses in the `if`. I also need to check that none of the new names collides with another local or a field in those methods. No behaviour changes, so no new test is needed. Existing tests for the extension check, frame counting and AAC encoding should still pass unchanged.